Logger imports across the codebase point at several different packages (app.logging, app.log, logging, log, logger, common), and DeviceInfo comes from app.core. This file should resolve Logger and DeviceInfo from their consolidated packages so that it compiles against the unified logging and device modules.

This file imports DeviceInfo from app.core and Logger from app.logging. Many other files in the project import Logger from app.log, logging, log, logger or common. The repository is converging on a single Logger at zendesk.logger.Logger. DeviceInfo now lives in the device package. So the old import paths here probably no longer resolve, or they point at the wrong type. The fix is to swap only those two imports. Every call site that uses Logger or DeviceInfo keeps its current name. I don't add aliases or wrapper shims, since the other files are moving straight to the new package too.

I still need to check that the new Logger and DeviceInfo expose the same members this file calls. If they don't, the call sites will need edits. The other imports in this file, such as app.network2.TaggedCallback, stay as they are. I'll also check that nothing in this file uses a second Logger, such as Logger2, from the old package. The main check is that the module compiles. A simple test that a Logger call here actually emits output through the new logger would also help.